Uploads to Qiniu misbehave in several ways. When a single file fails, the app's callback can report the error once per failed file, while the web page that started the upload never hears that the batch ended. Any error in the upload stream has no handler. Local paths written as "file:/..." are not turned into usable file paths. Calls without upload options can crash when building result URLs. Wanted: a failed batch reports one failure both to the native callback and to the waiting web page, "file:" paths resolve correctly, and missing options are tolerated.

Today the per-file upload observable in UploadUtils handles a failed Qiniu response by calling mCallback.onError("上传七牛失败！") and reporting to UploadErrorReporter, but it never signals the emitter. The comment there admits the consequence: UploadResultConsumer counts emitted entities against paths.size(), so a batch with a failure never completes. The JS side, which waits for a JsUploadEvent on callbackName/webViewTag, is left hanging. With several failures the native callback fires once per file. The outer subscribe also passes only the success consumer, so any error reaching it, thrown from a token request or from anywhere else in the chain, has nowhere to go, which in RxJava probably means an unhandled-error crash.

I want failure to end the stream instead. The failed branch still reports to UploadErrorReporter, then calls emitter.onError with an exception carrying the same message. The batch subscription gets a second argument, an error consumer that posts a JsUploadEvent with "上传失败" and status 0 through MyApplication.getBus() and calls mCallback.onError once. Because the merged stream terminates on the first error, the batch is reported once rather than per file. I prefer this to counting failures inside UploadResultConsumer, which would mean threading failure state through a class built only around successes. The trade-off is that the remaining in-flight uploads are cancelled, which is acceptable for an all-or-nothing batch.

The path cleanup is also wrong. The second check tests filePath rather than localPath. So a "file://" path matches both branches, and the later one wins with filePath.replace("file:/", ""), which throws away the first branch's result. I make the second check operate on localPath and strip only "file:". That way "file:/sdcard/x" becomes "/sdcard/x" and the leading slash is kept. The first branch still reads filePath, and I'll leave it alone. In the result-building code, options is dereferenced unguarded in two places. For the private-space request I fall back to TYPE_ALL when options is null, which is probably an existing constant and worth confirming. For the vframe thumbnail I only add it when options is non-null and the upload type is 1.

A test should check three things. First, a batch with one failing upload triggers exactly one onError and one JsUploadEvent with status 0, and no success result. Second, "file:/..." and "file://..." inputs both yield an absolute path starting with a single slash. Third, a public-space upload with null options yields URLs without thumbnails and does not throw.